Saving a mission setup writes MissionFile.txt to a path built in the game's Windows form, with backslashes. On a non-Windows system that path does not resolve correctly, so the mission file fails to save. It should save to the intended directory on every platform.

Right now MissionSetup builds fileName as path plus "MissionFile.txt" and passes that string straight to a FileWriter. The path follows the game's Windows convention, so on a system with a different separator the writer probably ends up creating a wrongly named file or failing. Any error is only printed, so the user just loses the file without being told. The new debug log and the encrypted stream classes already route their paths through RSEFileMgr.toNative, and LoadSaveGame is being changed the same way. I'll use that shared conversion here rather than rewriting path building in MissionSetup with File.separator, since that would spread platform logic across call sites.

Only the conversion at the FileWriter call changes. fileName itself stays in the game's form for anything else that uses it. That also means I need an import of RSEFileMgr. A test should save on a non-Windows setup and check that MissionFile.txt appears in the expected directory with the map_filename line. On Windows, the output should be unchanged.